This form-input callbacks file no longer compiles against the current overlay-state, statistics-response and Compose runtime APIs. Members it relies on on the draggable overlay state and on the material statistics response appear to have been renamed. The item-content lambda handed to the lazy list is also not accepted with the expected type, and an internal Compose runtime helper is not reachable from here. The file should build again with its current behaviour unchanged: overlay placement on resize and reset, the stats text, and the list items all work as before.

Today the size-change callback compares the incoming size with `draggableOverlayState.lastSize`. On a new size it stores the size, reads `padding` and calls `moveTo(x, y)`, placing the overlay at the right edge and four fifths down, both inset by padding. A repeated size resets it to `DraggableOverlayState.initialOffset`. The stats block reads `pricingTrend` from `DtoMaterialStatisticsResponse`. The list items use a lambda built with `composableLambdaInstance` and passed straight to `listScope.items`.

The overlay state now seems to expose `containerSize`, `bubbleSizeDp`, `updateDragOffset(newX, newY)` and `restingPosition`, and the response seems to expose `halfYearPricingTrend`. I still need to confirm those definitions. I want a direct rename at each call site, not a compatibility shim, because the arithmetic and the branch condition should stay exactly as they are. The inset is still computed by converting the Dp value with the state's density and subtracting it from both coordinates. Only the names change. `composableLambdaInstance` lives in `androidx.compose.runtime.internal` and is probably internal, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach used in the layout file that changes alongside this one. Its result is not typed as the item-content function, so I cast it to `@Composable LazyItemScope.(Int) -> Unit`. That needs imports for `LazyItemScope` and `Composable`. The cast should hold at runtime because the composable lambda object probably implements the right function arity, but that is worth checking.

A test should pin down the overlay math. A new size of height 1000 with 16 px of padding should land at y = 784 and x = width minus the padding. A second call with the same size should move the overlay to the resting position. The pricing-trend stat should still render with a leading "+" and a trailing "%", and the list should still produce the same number of stat items.